If the system cancels a touch gesture while the user is dragging the side menu, for example when a parent takes over the touch, the content stays frozen wherever the finger left it. The menu should then settle back to whichever state it was in, open or closed. Dragging should also not fight an animation that is still running. After that, open() and close() must still be able to finish a half-done transition.

The touch handler finishes a drag only on ACTION_UP. ACTION_CANCEL is never handled, so `dragging` stays set and the progress is left partway. I want the cancel case to clear `dragging` and animate toward the current `opened` state: `startOpenAnimation()` if it is open, `startCloseAnimation()` if not. There is a second problem on the move path. If a settle animation is still running when the user starts dragging again, both it and `setSideMenuAnimation(computeProgress(x))` write the progress. So before applying drag progress I cancel the animator and set it to null.

That null assignment exposes a weakness in `open()` and `close()`. They only restart an unfinished transition when `animator == null`. An animator that has ended or been cancelled but is still referenced probably blocks the restart, and the menu stays stuck short of 0 or 1. Checking `!animator.isRunning()` as well covers that case without depending on where the reference gets cleared. I'll update the doc comment to match. The test should open the drawer, drag the content left by a quarter of the width, and check that it moved. It should then send ACTION_CANCEL, let the animation idle, and check that the translation returns to the open value.